MainActivity decides whether the app-details and offers downloads failed by checking for the bare number 2, which is only explained by a comment. Failure checks should read clearly and share one definition of the failure code instead of repeating an unexplained number.

In MainActivity, both the app-details and offers completion callbacks set a failure bit in downloadStatus when res.resultCode equals 2. Otherwise they set the success bit. Only the first place has a comment saying 2 means failure. The second is a bare literal. The meaning of 2 belongs to the result object, so I want to define it once on ResultEntity as RESULT_CODE_FAIL and compare against that in both places. The comment then becomes redundant.

The same cleanup touches other files. TimesAvailableActivity uses 1001 for the register request code, and GalleryFragment hardcodes the broadcast action string. Those values move to MainActivity as ACTIVITY_REQUEST_CODE_REGISTER and BROADCAST_SHOW_GALLERY_DETAIL. Behavior must not change, so the constant has to keep the value 2. Whatever code sets resultCode to 2 when a download fails probably also needs to use the constant, and I still need to check for it. A test should confirm that a failed download still sets the failed bit for both downloads and that any other result code sets the success bit.